The Room DAOs for cash-off lists and sales orders still use parameter names that don't fit them. Insert methods name their argument `tripDetails` and update methods name it `note`, even though they handle `CashOffListResponse` and the various sales-order response types. The names should describe what each method stores so the DAOs read correctly and mislead no one.

In `CashOffListDao_Impl` both `insertTask` overloads take a parameter called `tripDetails`, and `updateTask` takes one called `note`. These are then passed to `insertionAdapter.insert` and `updateAdapter.handle`. The names don't match the `CashOffListResponse` type. They probably come from an unrelated DAO. The same pattern appears in the `CashOffListDao` interface and in the sales-order DAOs: product list, customer list, customer product price list, selected product, and history product list. I'll rename them by type: the plural form for the list overload, the singular for the single-entity insert and for update. For the CashOffList impl that means `cashOffListResponses` and `cashOffListResponse`.

This is purely a rename. The transaction wrapping (`beginTransaction`, `setTransactionSuccessful` in the try, `endTransaction` in finally) stays the same. The existing comment about batch rollback stays as it is. Java doesn't bind on parameter names, so callers aren't affected. Because Room generates these impls from the interfaces, the impl names follow the interface names, and I'll change both together. Each remaining interface's impl probably needs the same update. No new behaviour needs a test. A compile plus the existing DAO tests, if there are any, should be enough to confirm nothing shifted.